Compose layout code in NavigationMapScreen reaches the composite key hash helper and the missing-applier failure routine through the cryptic `l4.b0_2` holder. Readers can't tell these are Compose runtime calls. Both calls should go through `androidx.compose.runtime.ComposablesKt`, the same as the other screens, so every screen reads the same way.

Right now the Box setup in NavigationMapScreen gets the key hash from `Long.hashCode(l4.b0_2.l($composer2, 0))`. When `composerImpl.b` is null it calls `l4.b0_2.r()` and then `throw null`. Other screens such as ElementSelectorScreen, HomeScreen and AppCenterMarkerKt are moving these same calls to `ComposablesKt.l` and `ComposablesKt.r`. This file should match them. Here both references are fully qualified inline, not imported, so I'll keep that style and write `androidx.compose.runtime.ComposablesKt` in full. I won't add an import. Other code in this file might still rely on the `l4.b0_2` name, and that still needs a look.

Nothing about behaviour should change. The hash fold, the null check on `composerImpl.b`, and the `throw null` after `r()` all stay as they are. The comment above the guard names `l4.b0_2.r()`, so it needs the new name too. A compile plus a render of the map screen should confirm `ComposablesKt` exposes `l` and `r` with these signatures. Any remaining uses of `l4.b0_2` elsewhere in the project still need a look.